The swipe-back activity base class offers two wrapper methods that only return the support fragment manager. Callers, such as the profile screen's share and call-service dialogs, go through these wrappers instead of the standard support API. The wrappers should go, and every caller should use the support fragment manager directly.

Right now ProfileCategory shows the share dialog and the CallNumberDialog through getActivity().getFragmentManagerCompat(). In ParallaxSwipeBackActivity that method, like getDialogFragmentManager(), only returns getSupportFragmentManager(). The extra names add nothing. They also tie callers to this one base class, since neither method exists on a plain AppCompatActivity. I could keep one wrapper and point everything at it, but the standard method already does the job. Removing both wrappers lets the FragmentManager import go from the base class as well.

Once the wrappers are deleted, every caller breaks at compile time. That covers ConsigneeAddressListAdapter's confirm dialog and probably other screens too, so I need to search the project for both names and switch each call to getSupportFragmentManager(). The tags "share dialog", "call" and "confirm" stay as they are, so any lookups by tag still work. A test only needs to check that each dialog still shows through the support manager under its existing tag.